The login-plugin fragments and their helper classes call the fragment navigator, the captcha view and the register request under mismatched names. Calls include fragmentSwitcher and navigator, switchTo and showFragment, and refreshImgCode and refreshCode. This keeps the register and reset-password flows from lining up. Every caller should use one consistent naming so the register-account result handler matches the rest.

When registration succeeds, the result runnable puts the phone in a bundle and moves to FRAGMENT_REGISTER_CODE through the fragment's fragmentSwitcher. For any failure except code 1 it asks for extra verification. If the slide check does not apply, it shows imgCodeView, calls refreshImgCode on it and marks the request with setNeedImgCode(true). Sibling code is settling on one set of names: navigator.switchFragment for moving between fragments, refresh on the captcha view, and isNeedCaptcha as the request's query. The query already shows up in RegisterAccountFragment. This runnable still uses the older names, so it probably no longer lines up with the fragment and request it calls into.

I only rename the calls here, pairing setNeedCaptcha with isNeedCaptcha. The branch logic and the order of calls stay as they are. I still need to check that navigator, refresh and setNeedCaptcha exist on the fragment, view and request classes, and that no other caller is left using the old names. The build is the main check. A test could confirm that a successful response switches to FRAGMENT_REGISTER_CODE with the phone in the bundle. It could also confirm that an image-captcha failure shows and refreshes the view and sets the request to need a captcha.